The Robolectric live-TV test helper and LegacyTvTest get the application context through androidx.test's ApplicationProvider, even though everything else they do (building services and activities, reading shadows) already goes through Robolectric. This leaves these tests tied to a second test library just to obtain the Application. The tests should get their context from Robolectric alone, so they no longer rely on androidx.test core for this. They must behave exactly as they do today: same intents, same service runs, same database reads.

Right now the helper builds three things from ApplicationProvider.getApplicationContext(): the intent that starts UpdateEPGDbService with the "PostEvents" extra, the context passed to DBManager.Companion.getInstance when reading sorted EPGs, and the ChannelsActivity intent returned by playIntent. LegacyTvTest uses the same call for its started-service check through shadowOf(app), for its own EPG reads, for the LoginActivity and MainActivity intents, and for its own EPG update intent. These tests only run under Robolectric, so the androidx.test indirection adds a dependency without adding anything. Probably the aim is to let the test sources build without androidx.test core, but I still need to check the rest of the test tree and the build file before removing any dependency.

I will use RuntimeEnvironment.getApplication() everywhere the provider is called now, and swap the import in both files. Under Robolectric both should return the same Application instance, so component names in the intents, the DBManager singleton's context and the shadow of started services should all stay the same. One typing detail: ApplicationProvider.getApplicationContext() is generic and inferred its return type, while RuntimeEnvironment.getApplication() returns Application. That still fits both the Context local in epgs and the Application local in runStartedEpgUpdate, and the Intent constructors accept it.

No new test is needed. The existing tests are the check: the EPG update still posts DbUpdateFinishedEvent, login still routes to MainActivity, and the locked-channel flow still shows its layout. If any other test file still imports ApplicationProvider, it should be switched the same way so the usage stays consistent.